The compose widgets pull their theme from a mix of places. This text field imports AppTheme from `theme`, while other widgets use `designsystem.AppTheme` or `apptheme.AppTheme`, and some reference lowercase locals. The widgets should all read typography, colors and shapes from the single app theme, `app.theme.DMTheme`, so that styling is consistent and comes from one source.

Today this TextField takes its default `textStyle` from `AppTheme.typography.body1`, imported from the `theme` package. In the support line, it provides `AppTheme.colors.error` when `isError` is set, and otherwise `textColor`. It also provides a body1 copy at 10sp with a 12sp line height. Sibling widgets such as SimpleTextField, Button and LineItem import AppTheme from `designsystem`, `apptheme` and `theme` respectively. Button also uses lowercase `localContentColor` and `localTextStyle`. Having several theme objects means the widgets can drift apart, so I am moving everything to `app.theme.DMTheme`.

In this file the work is a straight rename. The import changes and every `AppTheme.` reference becomes `DMTheme.` with the same member names: `typography.body1` and `colors.error`. The behaviour should be unchanged as long as DMTheme exposes equivalent typography and colors, which I still need to check. The LocalContentColor and LocalTextStyle imports already use the capitalised foundation names, so they stay as they are. Other widgets need the same switch, and any remaining AppTheme users elsewhere also need a look. A test should confirm that the error color still overrides the text color on the support line and that the 10sp/12sp support style is kept.